Pressing Stop while cards are being drawn can leave the display and the counters in a muddled state. A draw can land halfway through the reset, so a card may appear picked right after the reset, or the draw count may not match the marked cards. The screen can also paint a half-finished draw. Stop, drawing and painting should each see the three packs and the count as a whole, never mid-update.

Right now the timer task's run picks an index from pack, bumps draws, and marks the card in pack, pack1 or pack2 depending on how many times it has been picked. It runs on the timer thread. Stop's actionPerformed resets all 52 cards in each pack to NOTPICKED, pauses the timer and zeroes draws on the event thread. paintComponent reads all three packs to build images. Nothing orders these against each other, so a draw can interleave with the reset or with a paint. Pausing the timer first would not help on its own, because a run already in progress still finishes.

I'll use the panel itself as a single lock. paintComponent becomes synchronized, the Stop handler wraps its reset, pause and repaint in synchronized(panel), and the task's whole run body, including the cancel check, goes under the same lock. One coarse lock fits here since the work is tiny. repaint only schedules a paint, so calling it inside the lock should not deadlock with paintComponent. The lock does not change the order of operations, so a draw already queued can still run right after Stop. Any other code that touches the packs probably needs the same lock and still needs a look. A test should run draws and Stop at the same time and check that draws agrees with the marked cards once Stop returns.